The composable lambda classes are typed against a project-local UiComposer rather than the Compose runtime's Composer. That makes them incompatible with the standard Compose lambda shape. WordCloudContent and its sibling lambdas should accept androidx.compose.runtime.Composer so they fit the Compose runtime's composable calling convention.

WordCloudContent currently implements Function3 over isActive, UiComposer and Any?, and its invoke takes a UiComposer. Sibling classes such as WordCloudDrawer, ShowPollAnswerLimitHint, PollButtonContent, SortingOptions and the Function2-style lambdas follow the same pattern. These lambdas are handed to Compose code that probably expects androidx.compose.runtime.Composer, so keeping a separate UiComposer type makes the signatures disagree. I am replacing the type in the Function3 declaration and in the invoke parameter, and importing Composer next to the existing Applier import. The scope and unused parameters stay as they are.

Adding a typealias or an adapter would also work, but it keeps two names for one concept. Switching every lambda to Composer directly is cleaner. The calls made on composer in the body still need a look to confirm that Composer offers them. Other references also need updating, for example UiComposer.Companion.empty() in SortingOptions and explicit imports of o.UiComposer. Compiling the whole module is the main check that no UiComposer reference is left. A composition smoke test of the word cloud would confirm it still renders.